The system check screen fails to build. Several calls use unclear method names that do not match the public RecyclerView, RxJava or Timber APIs: the status list's layout manager is created without a context, the diagnosis-report dialog result is subscribed through unnamed operators, and the error logging in the report flow goes through an unclear Timber member. The screen needs to compile again, show its status list, send the report after confirmation, and log its failures.

Right now the activity builds a LinearLayoutManager with no arguments, but that class needs a Context, so I pass the activity itself. The confirmation dialog from BooleanDialog.showForResult is chained through two unnamed calls. The first takes AndroidSchedulers.mainThread(), so it is a scheduler operator, and I name it subscribeOn. The second takes an Action1<Boolean>, so it is subscribe. Before I settle on subscribeOn, I want to check whether observeOn fits the dialog result better. The click handler probably already runs on the main thread, so either choice likely behaves the same here. The two logging spots, one in the onErrorReturn that drops the attachment after a failed file copy and one in the buildZipFile error action, pass a throwable, a message and an empty varargs array. That matches Timber.e, which suits error paths.

The same kind of renaming is going on in other classes at the same time, with take, single, filter, flatMap, doOnNext and add, so I keep to the standard RxJava 1 and Timber names and add no wrappers. The rest of the report flow stays as it is. That includes the Single that builds the file list and the fallback that sends the report without the attachment when copying fails. A test should check that the screen compiles and lays out the list, that a positive dialog answer starts the report and a negative one does nothing, and that a failed copy still sends the report without the attachment while logging an error.